The A/B config manager builds its log messages through helper classes with unclear names: `MultiAdapter` from an app helpers package, and a string concat helper under `android.support.v4.media`. Neither has anything to do with logging. A failure while loading or caching A/B data, or a channel change, should be logged with a plain readable message built right where it is logged. This class should no longer depend on those unrelated helpers.

Right now AbManager logs three exception paths, the two "load cached ab data failed:" sites and "cache ab data failed:", by calling `MultiAdapter.appendErrorMessage(ex, new StringBuilder(...))`. `setChannel` logs through `android.support.v4.media.b.concatInt(channel, "ab channel:")`. Those helpers live in packages unrelated to A/B config. Going by their call shapes, they probably just append the exception message or the int to the prefix. That dependency is the only reason AbManager imports `app.helpers.MultiAdapter`.

I'll replace each of these with direct string concatenation: the same prefix text plus `ex.getMessage()`, or plus `channel`. Concatenation is simpler than a local StringBuilder and needs no shared helper. Routing everything through one new logging utility would just swap one indirection for another. Once that's done I can drop the `MultiAdapter` import. The log level stays `AppLogger.i` and the prefixes stay exactly as they are, so anything grepping logs keeps working. One edge case: `getMessage()` can be null, and then the line ends in "null". That's acceptable for a diagnostic log, though I can't be sure the old helper printed the same thing.

The same pattern appears in FbRemoteConfig, FirebaseImpl, FirebaseInitializer and FirebaseInitCallback, so those get the same treatment, and the first three lose their `MultiAdapter` imports as well. After that, `MultiAdapter` may have no callers left in the project, but that still needs checking. A useful test would call `setChannel` and assert the logged text is "ab channel:" followed by the number. It would also force the cache read to throw and check that the message starts with the expected prefix.